Restoring saved filter selections fails to type-check when the saved parameters contain null values. The reverse conversions assume every value is non-null, but stored params can hold nulls. Restoring selections needs to accept such maps so callers can pass them as they are.

In this Taobao image converter, reversePlaceHolderConvert and reverseConvert take paramsMap as Map<String, Any>. In Kotlin that rules out a map whose values are nullable. The base signatures are probably being widened to accept nullable values, so every override has to follow, or the overrides stop matching. The bodies already read values defensively, for example paramsMap["startTime"]?.toString().orEmpty(), so a null value behaves the same as a missing key and no logic has to change.

I use Map<String, Any?> here. Some sibling converters write Map<String, *>, which is the same thing for reading, so either one overrides correctly. The remaining converters, plus any helpers that take the map, such as getSelectedInputBean or restore functions, still need a look to confirm they accept nullable values. A test should restore the time range from a map where startTime is null and check that it gives the same result as when the key is absent.